The theme-index field is misspelled as "themType" in the paid web view activity and the main web view activity. The fragment reads that field from the main activity, so it carries the typo too. The AppThemeUtil accessor is likewise named getAppThem. These names should be spelled correctly so the theme code is easier to read and search, with no change in behaviour.

PaidWKFrameWebViewActivity has a private field themType. It fills the field from AppConfigure.getDefaultThemeType() on create, and when the page loads it checks whether the value is 0 to choose blue or red through BqcPhoneBridge.onChangeStyle. WKFrameWebViewAcivity has a public field with the same misspelling. WKWebviewFragmentPage reads that public field by casting getActivity(), and it uses the value both to pick the style and to index AppConfigure.getThemeArray(). All of these are plain renames. The logic and the 0-means-blue rule stay as they are.

The field in the paid activity is private, so renaming it touches only this file. The public field in WKFrameWebViewAcivity has to be renamed together with every access in the fragment. The rename of getAppThem to getAppTheme has to reach AppThemeUtil and every caller, or the build will fail. A project-wide search for "themType" and "getAppThem" should find nothing left. No new test is needed beyond checking that the build compiles and that theme 0 still gives blue while other values give red.